The Robolectric test host for the live SDK can start the plug-in and create embedded containers. It gives no way to act as the H5 page inside a container, because Robolectric's WebView runs no script. We want tests and the example runner to reach a container's WebView, whether full-screen or embedded, and drive the page's JS-bridge calls against it. That makes the bridge actions testable end to end.

Right now `FlutterHost.createView` builds a platform view, adds it to the activity's content view, runs idle and returns it, but the host keeps no reference to it afterwards. A test that wants the WebView inside the container has to dig through the returned view itself. A full-screen container started as an activity can be reached only through `container()`. To make page-side tests easy, I'll have the host remember the last created view in a field. I'll add `webView()`, which looks up `R.id.live_webview` in the full-screen container's content when there is one and otherwise in the last embedded view. It returns null if there is neither.

I'll also add `embed(token, pageOut)`. It calls `prepareView` with the token, creates the view with the same args, and wraps that view's WebView in a `Page`. Tests then get a page in one line. The example runner can compare `webView()` with its current page to notice when the shown container has changed. One catch is that `lastView` is set only after `idle()`. A test should pin that an embedded page answers `auth_getSession` through the bridge.